If the app logs in to TTClient a second time in the same process (for example after re-login without restarting), each incoming chat message may reach a registered message listener more than once. Every message from the agent should be delivered to listeners exactly once, however many times login has been called. Otherwise the UI and any app logic show and count duplicates.

TTClient is a singleton obtained through TTClient.getInstance(), and loginClient() builds a fresh activity and logs in each time it is called. My guess is that each login probably sets up its socket event handling again, and the handlers from the earlier login are not torn down. A c2sNormalMsg from the agent could then go through more than one handler and reach the listeners registered on chatManager() several times. I still need to trace the login path to confirm this. The only change in this file is a regression test. Any fix to the login or socket wiring would live in other code, and I have not touched that.

The test calls loginClient() twice and keeps the second client. It then connects the agent and registers a TTMessageListener that records only onMessageReceived. Next it emits one text message, "在吗", with clientMsgId "agent-2" aimed at the test user. Waiting until the list is non-empty is not enough, because a duplicate can arrive a little later. So the test sleeps 500 ms, idles the main looper so any queued callbacks run, and then asserts that exactly one message arrived.